The liked-posts list fragment no longer builds against the current base fragment and social feed code. The base MVP fragment's setup, data-loading and view-lookup hooks have been renamed, and the old mixed UGC/PGC/subject adapter and the community feed's view holder have given way to the social main feed adapter. This fragment still overrides and calls the old names, so it either fails to compile or its overrides never run. It should plug into the current base fragment and shared social feed adapter. Refresh, load-more, the refetch on resume and item clicks should keep working as they do today.

Today LikeUgcFragment overrides initViews and initData from BaseMvpFragment. It looks up the refresh layout through findView and installs an UgcPgcAndSubjectAdapter in initViewsNew. It imports ContentAdapter.ContentViewHolder from the old community feed package. showRefreshSuccessView and showLoadMoreSuccessView cast the RecyclerView's adapter to UgcPgcAndSubjectAdapter and call setContents or addContents. onResume calls initData again once isLoaded() is true, so the list is refetched every time the user returns to the page.

The base fragment now exposes initView, loadData and findViewById2, and the shared feed adapter is SocialMainAdapter, with its UgcViewHolder and its own ContentClickListener. The sibling fragments are moving the same way. SubjectDetailFragment switches to initView and SocialMainAdapter and reads adapter.contents. VideosFragment uses initView and findViewById2. PageLogFragment and HttpLogFragment switch to initView and loadData. Since the overrides carry the override keyword, leaving the old names makes this file fail to compile. That is the failure I want: it keeps these hooks from silently never being called.

So I rename the two overrides and the lookup call, and make onResume call loadData. I point the import, both casts, the adapter construction and the anonymous listener at SocialMainAdapter, and I fix the KDoc, which names the adapter the cast expects. For the view holder I import SocialMainAdapter.UgcViewHolder under the alias ContentViewHolder. The rest of the class probably refers to ContentViewHolder in listener signatures, and the alias lets those lines stay as they are. The other choice is to rename every use to UgcViewHolder. That is more churn for no change in behaviour, so I'll take the alias. It does hide the real type name from someone reading the file, and that is a small cost I accept.

The casts are the fragile part. Both show*SuccessView methods assume initViewsNew has installed a SocialMainAdapter. If any path sets a different adapter on rcvCommonList, the cast throws at runtime, and the compiler won't catch it. I have to make sure every place that builds the adapter for this fragment uses the new class. I also need to check that SocialMainAdapter really has setContents, addContents, setListener and a ContentClickListener with onUserClick, and the other callbacks this fragment overrides, with matching signatures. initView still finishes the host activity when the view is null, and markLoaded still guards the refetch in onResume. Neither of those should move.

Beyond this file, every other subclass of BaseMvpFragment and every other user of UgcPgcAndSubjectAdapter or ContentAdapter.ContentViewHolder needs a look. Some of them may still be unmigrated. The base class may also have replaced other members, the way pullListEnable became setPullRefreshEnabled in SubjectDetailFragment. This fragment already calls setPullRefreshEnabled, so I only need to check that setEmptyTip, initRefreshLayout and updateRefreshState still exist with the same meaning.

A test should check that the base fragment calls initView and loadData, and that loadData triggers presenter.refresh. It should check that a first page replaces the adapter's contents and a later page appends to them. It should check that onResume refetches only after a successful load. It should also check that tapping a user opens that user's home through ActivityNavigator2.openUserHome, and that the empty tip "没有点赞记录" appears when the refresh comes back empty.